The view-holder inflation in ReviewsAdapter looks up its required child views through m7.e_2.V, a helper whose name says nothing about what it does. Readers have to chase it down to learn that it is a child-view lookup. The sibling adapters and binding inflaters should all use the standard, self-describing lookup from the AndroidX view-binding library, so this code reads the same way everywhere.

When ReviewsAdapter creates a view holder, it inflates the review item and checks three required children in order: the stars ImageView, then user_name, then user_review. It fetches each one with m7.e_2.V(inflate, viewId). viewId is advanced before each lookup, so the exception names the first view that is missing. The helper's name is unclear, but it probably behaves like ViewBindings.findChildViewById and returns the child or null. The same replacement is being made in the other review adapters and in BindingInflater, so this file should match them. I will import androidx.viewbinding.ViewBindings and switch the three calls over. The casts, the null checks, the viewId bookkeeping and the ReviewItemBinding construction stay as they are.

I still need to confirm that m7.e_2.V really is a plain findViewById-style lookup with null on a miss. If it searches differently, the behaviour changes. I also need to check that the viewbinding artifact is on this module's classpath, and whether anything else still calls m7.e_2.V. A test should inflate the layout and assert that a ReviewViewHolder comes back. It should also drop each required id in turn and check that the exception names that id.